The mashed potato, sweet berry sauce and glow berry sauce bowl foods currently stack to 64. Eating one returns an empty bowl, so a full stack behaves oddly. These three should stack to 1, like other bowl foods, and a test should guard that.

Today ModItems builds MASHED_POTATO, SWEET_BERRY_SAUCE and GLOW_BERRY_SAUCE as BowlFoodItem with m_41487_(64). BowlFoodItem gives the eater an empty bowl back. That bowl takes the place of the whole stack, so eating from a stack of 64 probably wipes out the rest. The fix is to pass 1 to m_41487_ for these three. I considered leaving 64 and handing the bowl back some other way, but that would mean overriding BowlFoodItem's behaviour. Stacking to 1 fits what the class already does, so I'm not doing that. The snowballs stay at 16, and every other item in the class stays at 64.

The class Javadoc says the snowballs pass 16 and every other item passes 64. It has to mention the bowl foods at 1. The BowlFoodItem comment should also explain why they stack to 1. In FromTheNorthTest I'll loop over all three items and assert that properties.maxStackSize is 1. Butter's existing check stays at 64.